The main activity opens its shared preferences with a bare 0 for the mode argument, which hides the intent that the file is private to the app. Across the codebase, raw integers like this should read as the named Android constants, so the code is self-explanatory without behaviour changing.

In MainActivity's setup, AppState.preferences is assigned from getSharedPreferences(this.packageName, 0). The literal 0 is the private mode, but a reader has to know that. The same cleanup is happening elsewhere: the view-count task now passes Context.MODE_PRIVATE for the same package-named file, and flags, visibility values and animation modes are becoming named constants. So this call should match. Both places open the file under the package name, so naming the mode the same way keeps them visibly consistent.

Since MODE_PRIVATE equals 0, nothing changes at runtime. The preferences are still assigned before AppState.bannerWidthDp and AppState.screenWidthPx are read. The only other edit the file needs is an import of android.content.Context. A test would only need to confirm that the preferences open under the package name and still hold earlier values. No new behaviour needs pinning down.